When a sale's payment receipt fails to be stored, the sale still ends up holding that receipt, even though no row exists for it and the serie's number was not advanced. A receipt that could not be stored should not be attached to the sale.

Right now generatePaymentReceipt builds the PaymentReceipt, assigns it to document.paymentReceipt, and only afterwards calls daoPaymentReceipt.insertPaymentReceipt. Any exception is only printed. So when the insert throws, for example because the observations are too long for the column, the document keeps a receipt that was never persisted, and the serie's next number stays unchanged. The next receipt will then reuse the same serie and number that the document already shows. The comment even documents this as expected behaviour.

The simplest fix is to attach the receipt after the insert succeeds. Then a failure in any step before or during the insert leaves document.paymentReceipt unset. I am not adding a rollback path, because nothing needs undoing. I also update the comment to match. A test should push through observations long enough to make the insert fail. It should check that the sale has no receipt and that no row exists. Then a valid call should attach receipt number 1 in the POS's serie, with exactly one stored row.